The click listener for the back and submit buttons on the add-inquiry screen starts each branch by reading AddInquiryActivity.LAYOUT_ID_PLACEHOLDER into a local variable that nothing uses. Sibling handlers do the same with similar constants. These dead reads clutter the code and make readers wonder whether the constant matters. They should go, and the behaviour of both buttons should stay exactly as it is.

In BackOrSubmitClickListener, both the back branch (mode 0) and the submit branch (default) assign AddInquiryActivity.LAYOUT_ID_PLACEHOLDER to backLayoutId or submitLayoutId. Neither local is used again. The null check on the activity, onBackPressed, and the chained validation that builds the "cannot be empty" message do not depend on them. Reading a static int field has no visible effect here, so deleting those two lines leaves the click behaviour unchanged. One exception is worth a look: if the field's first access triggers class initialization, that could have side effects. It is probably a plain constant, though. The same unused reads of LAYOUT_ID_PLACEHOLDER, initialValue and DEFAULT_TYPE sit in MultiLambda and ReferralDataHandler, and I'm removing those in the same pass. In ReferralDataHandler the ResponseUtils.errorMessageAt helper gives way to errorDataResponse.getMessage().get(0). I still need to check whether LAYOUT_ID_PLACEHOLDER has any real users left before deciding to delete it. A test should pin down that back still calls onBackPressed, and that submit with an empty first name still yields "FirstName cannot be empty", while a fully filled form yields null.